Idiom audio in the quiz screen is unreliable. Without a connection nothing plays, even clips already saved on the device. After one playback error, audio stops working for the rest of the session. Idioms with characters such as '&', '?' or apostrophes produce malformed audio requests. A failed download can leave a broken file that is then treated as cached and never fetched again. The media player is also never freed when the screen closes. Cached clips should play offline, errors should not disable later playback, every idiom's text should reach the audio service intact, and failed downloads should be retried.

Right now `playMp3` returns as soon as `helper.isInternetConnected()` is false, even when `audioPath` names a file that is already on disk. The `onError` listener calls `mediaPlayer.release()`. After that, every later call on the player throws `IllegalStateException`, and according to the comment `playCorrect` handles that by hiding the button, so one bad clip ends audio for the session. Nothing releases the player when the activity goes away. The query string only turns spaces into '+' and newlines into '.', so reserved characters in `mean` pass through raw. The Ion callback ignores `e`, so a download that fails partway can leave a file at the cached path, and the `file.exists()` check then skips every retry.

I'll loosen the offline guard so playback only bails when there is neither a connection nor a local file. In `onError` I'll call `reset()` instead of `release()`, since reset returns the player to idle and it can prepare the next clip. The actual release moves to a new `onDestroy`. For the query I'll keep the newline-to-'.' substitution and pass the result through `Uri.encode`, which also covers spaces (as %20 rather than '+'). The server probably decodes either form, but that is worth checking. In the download callback, if `e` is non-null I delete the file. I capture the path in a final local before starting the request, so the delete hits the file this request wrote even if the field changes meanwhile.

The detail screen needs the same encoding and delete-on-failure treatment, so both audio paths behave alike. Tests should cover four things: a cached file plays while offline, a second clip plays after an error, text containing '&' or '?' arrives encoded in the request, and a failed download leaves no file behind, so the next attempt downloads again.